The preference key for the list of apps picked for lock-screen notifications is typed out as a long raw string in several places: the app-list screen, its adapter and the notification service. One typo in any copy would silently split the selection, so ticking an app would do nothing. Each place should use one shared definition, and users' existing selections must be kept.

In ActivityListAllApps, a tap on an app reads a JSON array of package names from shared preferences under the literal key "COM_AFD_APP_LOCKSCREEN_IOS10.PREF.notificationtypeselectedapps", with "[]" as the default. The handler then either removes the package or appends it, and writes the array back under the same literal. That string appears three times in this file. The adapter and NotificationService repeat it, and they must match exactly or the service filters against a different list. The project already mixes COM_AFD and COM_TFD prefixes in these keys, which makes a mistyped copy easy to miss. I'm adding a named key on PreferenceUtil and pointing every read and write at it. I'm doing the same for the sibling keys (notification type, notification style, lock-screen active, first-time, stabilise) so these call sites stop carrying raw strings. I'm putting them on PreferenceUtil rather than the new Constants class because they describe stored preferences, while Constants holds the broadcast action and extra names.

The key's value must stay byte-for-byte the old literal, prefix included. Otherwise existing installs lose the apps they picked. The "[]" default and the add/remove toggle logic stay as they are. Any other file still using the literal needs a look. A test should check that the key equals the old string. It should also add a package through this screen and confirm the adapter and the service read the same array, then remove it and confirm it is gone.